The post search edge serializer, like several sibling search and group serializers, declares a parameterized JsonSerializer supertype that does not fit how these serializers are used and registered. It should use the same plain supertype as its siblings so the module builds consistently.

Right now the post search edge serializer extends JsonSerializer parameterized on the $-named nested edge model type. Its static block registers an instance with the provider when the class loads. The other search and group serializers have the same generic form, and I am giving all of them the raw JsonSerializer supertype. The parameter adds nothing at runtime, because registration is keyed on the model's .class literal and not on the generic argument. Leaving it in probably ties the serialize override to that one nested type, which is where the trouble comes from. I considered keeping the generic and fixing the type reference, but dropping it matches every sibling and changes less.

One thing still needs a look. The serialize method has to keep overriding the raw signature, probably taking Object and casting to the edge model. If it no longer overrides, the class would fail to compile, because JsonSerializer declares serialize as abstract. The static registration and the class name stay as they are. A test should load the class and check that the provider resolves a serializer for the edge model. It should also check that a round trip keeps sort_key, cursor, node and result_decoration.